At checkout, when the user has saved an address but never picked one, the app should first ask them to choose an address. It should then continue to the order form filled in from that choice. The checkout test has to cover this path so the flow cannot break unnoticed.

Today checkoutSendsTheCartToTheSelectedAddress picks an address before shopping: it taps the row in the AddressListActivity and only then adds a product. Tapping the checkout header afterwards leads straight to AddressEditActivity. That only tests the case where an address was already chosen. The case where the user adds an address, leaves the list without choosing, and checks out is never exercised. That case is exactly where checkout now has to detour through the list. So I rename the test to checkoutAsksForAnAddressThenSendsTheCart. In it I close the list with finish() instead of tapping a row. After cart_header_frame_checkout I expect app.next(main) to return an AddressListActivity. I tap its row and then expect the AddressEditActivity.

I keep the same assertions on the form: "Acasa" in ae_etName, the email field visible, and the save button gone. They pin down that the address chosen during checkout is the one that carries into the order form, and that the form is in order mode rather than edit mode. The production checkout logic probably already behaves like this. Only this test changes.